The click and seek listeners in the DordaVo and home screens call a helper class, rc.i_2, whose single-letter methods (e, i) give no hint of what they check or throw. Saving a setting also goes through several differently named view-model methods (save, saveFlag, saveValue) that do the same job. Anyone reading or changing these listeners has to chase each call to learn what it does. The listeners should use the standard Kotlin runtime checks and one clearly named way to save a preference. Behaviour, keys and error messages must stay exactly as they are.

In ToggleClickListener, the kind 0 branch calls i_2.e on the activity and the panel binding with "this$0" and "$this_with". It calls i_2.i("overlayView") followed by throw null in a branch that cannot be reached, because it only runs after activity.overlayView has been checked as non-null. It then saves the selection with getViewModel().save(..., "edge_light_state"). The other branch makes the same two e calls and writes !controls.controlsToggle.isSelected() through putBoolean under "eq_controls_state". From the call sites, e looks like the parameter null check and i looks like the uninitialized-property throw. The name rc.i_2 itself is unclear, so I map them onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the standard Kotlin equivalents.

I could wrap rc.i_2 in better-named methods instead, but that keeps a private copy of something the Kotlin runtime already provides. I leave the message strings as they are, so any failures read the same. The trailing throw null stays so the compiler still sees the branch end. For saving, I route every call through one method, savePreference. The sibling listeners call it with ints (edge_speed, edge_width, edge_border_bottom) and with booleans (link_top_radius), so the view model probably needs boolean and int overloads. I still have to confirm that, and confirm that each overload writes to the same store that save, saveFlag and saveValue used. The putBoolean call in the home branch keeps its name.

Once every caller is moved, I need to check whether anything still imports rc.i_2. Tests should check the following. With no overlay, a kind 0 click leaves the button's selection alone. With an overlay, the click flips the selection, passes it to setState$app_release, stores it under "edge_light_state", and calls showEdge with the left checkbox state when the button is turned on. A non-zero kind stores the inverse of the toggle's selection without changing the toggle itself.